The null-check helpers used across the dialogs are called through a class and single-letter methods whose names say nothing (`Intrinsics.d`, `Intrinsics.h`, `Intrinsics.b`). Elsewhere the same kind of check goes through yet another unclear name. Anyone reading `SnActiveDialog` or the related dialogs cannot tell what each call guards against. These calls should read as what they check, consistently in every file, with no change in behaviour.

In `SnActiveDialog`, `Intrinsics.d` is passed a label such as "getDefault(...)" or "toUpperCase(...)" plus a value, so it asserts an expression result is non-null. `Intrinsics.h` takes a field name like "btnScanQRCode" right before `throw null`, so it reports an uninitialized property. In sibling files, `Intrinsics.b` takes a bare value. I'm keeping the helper calls rather than inlining `if (x == null) throw` checks, because each call site keeps the same arguments and the same failure path. That keeps the change mechanical. The argument order (label first, value second) must stay as it is. The trailing `throw null` stays too, so the compiler still sees those branches end.

Every file importing `s4.Intrinsics` has to move over, including `MainActiveDialogRunnable` and `OptionSelectorDialog`. So do the fully qualified `s4.h_2.d`/`s4.h_2.e` calls in `PunchingCodeClickListener`, which are probably the same helpers under another name. A test should pin down two things: the active code still comes back upper-cased, and touching an unset `btnScanQRCode` still fails with its field name in the message.